The converter screen builds its MediaStore ringtone entry and album-art lookup with explicit boxing and casts: Long.valueOf around file sizes and album ids, (Boolean) casts on flag values, and .longValue() calls. These wrappers are noise that hides what the code does and makes the values harder to read and review. This is part of a wider cleanup. The code should read plainly with autoboxing, and the saved rows and displayed artwork must behave exactly as before.

Today the method that inserts into MediaStore puts "_size" as Long.valueOf(new File(path).length()). It puts the is_ringtone, is_notification, is_alarm and is_music flags as (Boolean) true or (Boolean) false. In the album-art path, albumId is built with Long.valueOf(getLong(...)) and then unwrapped with albumId.longValue() for ContentUris.withAppendedId. None of this changes behaviour. ContentValues has put overloads for Long and Boolean, and a bare long or boolean autoboxes into them, so overload resolution still picks the same Long and Boolean puts. I keep albumId declared as Long and let it auto-unbox into withAppendedId. That keeps the declaration the same as before. Unboxing a null is not a concern here because the value comes straight from getLong, which returns a primitive.

The same cleanup is probably worth doing in the related task and activity classes. Those have Boolean.valueOf(true) returns, Object[] wrappers around String.format arguments, and (long)/(double) casts in formatFileSize. For those, varargs and widening give the same formatting and the same results. The thing to watch is that I do not change any overload choice or arithmetic type. For example, bytes / Math.pow(unit, exponent) still divides as a double. A test should check that the inserted ContentValues still hold a Long for "_size" and Boolean values for the flags. It should also check that the album-art URI still ends in the album id.